The redeem cart observers each size their box-id list through a different project helper (ComparisonUtils in app.util in one, ComparisonUtils in common.collections in another). The duplication is confusing. They should share one standard way to get a collection's size or fallback, with behaviour kept as it is.

Today RedeemCartObserver builds its boxIds list with an initial capacity from ComparisonUtils.collectionSizeOrDefault(redeemItems, 10), imported from app.util. RedeemAllCartObserver does the same job with ComparisonUtils.sizeOrDefault from common.collections. Two classes share a name, sit in different packages and have different method names, all to pick an ArrayList capacity. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this and is on the classpath, so I'll call it by its fully qualified name in both observers and drop the ComparisonUtils imports. Writing a new shared helper would only add a third copy.

The value only sets initial capacity. It doesn't affect which box ids land in the list, their cart order, or the kept duplicates. The null-cart and null-redeemItems paths still send null rather than an empty list. I still need to check whether anything else uses either ComparisonUtils before deleting them. A test should pin down that the box-id lists stay the same for empty, non-empty and duplicate-bearing carts.